Every row on the story viewers screen shows the same profile picture: the signed-in user's own photo, or no photo when there is no session user. Each row should show the picture of the viewer it lists, so people can recognise who watched their story.

In the viewer cell of StoryViewersScreenKt, the image URL comes from BaseActivity.currentUser. The code reads that user's getProfilePictureUrl(), or uses null when there is no current user. The URL never comes from the UserStoryViewCountModel the cell is drawing, so every cell loads the same image. The rest of the cell already uses the per-item model, which makes this a wrong data source rather than a missing feature. The fix is to read getProfilePictureUrl() from userStoryViewCountModel directly. After that, the BaseActivity.Companion and currentUser lookups and the AppUserModel import are no longer needed.

I probably need to check that UserStoryViewCountModel has getProfilePictureUrl() and that the field is filled when viewers are loaded. A viewer may still have a null or empty URL, so the Glide request in ProfileImageRequest has to handle null the way it already does when there is no session user. A test should render two viewers with different URLs and confirm each cell requests its own URL, and that this does not depend on who the current user is.